The user-centre web view has several rough edges. A single page-load failure reloads the page once more before the error page appears. A link with no app to open it can crash the game. HTTP auth challenges leave the page stuck. Closing the centre leaves the old WebView alive. Remote debugging is always on, and mixed http content is always allowed. The centre should show its error page on the first failure and try the web page again on the next open. It should survive unhandled links, not stall on auth, free its WebView, and allow debugging only in debuggable builds.

Today `onReceivedError` calls `removePoppedView()` and `show(sCurrentUrl)`, and only then sets `isRequestError = true`. The `show` call therefore still sees the old flag and loads the web page again instead of taking the `initErrorView()` branch. Only a second failure gets the error page, which is why the existing test loops up to twice. I'll set the flag before removing and re-showing, so the first failure goes straight to the error page. I'll also clear `isRequestError` at the end of `show`, after the content has been chosen. Otherwise the flag stays set, and every later open of the centre would show the error page even when the network is back. The test then becomes a single `onReceivedError` call, followed by asserts that the web view is gone, the error page is present, and the back header button closes it.

The branch that builds an `ACTION_VIEW` intent from a JS-supplied URL only catches `JSONException`. If no activity handles the URI, `startActivity` throws `ActivityNotFoundException`, and that escapes the handler and probably takes the game down. Widening the existing catch to both exceptions keeps the current logging behaviour and needs no new path.

`onReceivedHttpAuthRequest` calls `useHttpAuthUsernamePassword()`. That only reports whether stored credentials may be used and does not answer the request. The handler is never proceeded or cancelled, so the load just stalls. There is no credential source here, so I'll cancel after the call. WebView then reports the auth failure and the page moves on.

Closing the centre runs `mContentLayout.removeAllViews()` and drops the window params, but the WebView is never destroyed. Since `mUserCenterWebView` is a singleton, this likely keeps the old WebView and its renderer around. When `mContentView` is `mWebView`, I'll call `destroy()` after detaching it. When the error view is up there is no WebView to destroy. I still need to check that the next `show` builds a fresh WebView rather than reusing the destroyed one.

`setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, so release builds behave differently from dev builds without a separate switch. The mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The centre page loads from the configured server, so http subresources would then be refused. The open-centre test should assert that setting. Finally, `getInstance` returns the cached instance without touching `WebViewJsFunction`. I'll call `WebViewJsFunction.getInstance(activity, handler)` there on every call, so the JS side is probably bound to the current activity and handler even when the centre object already exists. I should check what that getInstance does when it is called repeatedly.